LogoutHandler, a middleware that passes actions through unchanged and also owns logout and UI event tracking, still imports Dispatcher, Middleware and Store from the old v9 package. It also reads the application's component through the old appComponent field on Nexx4App.instance. It needs to build against the renamed store package and the renamed application field, like the other middlewares and activities.

LogoutHandler implements Middleware<AppState> and overrides create(Store<AppState>, Dispatcher). It takes all three types from v9, and its appComponent field is set from Nexx4App.instance.appComponent. The store types now belong under store, and the application exposes its component as component. EventMiddleware and SessionStarter switch to store.Dispatcher, store.Middleware and store.Store in the same way. CastAwareActivity, the fragments and CrashReportingTree now read Nexx4App.instance.component or getApplication().component. If LogoutHandler keeps the old names it no longer compiles.

The fix is a rename only. I keep the local field name appComponent and its type AppComponent, and repoint its initializer. The create signature stays as it is, so nothing about dispatch changes. I still need to check that Nexx4App's component is set before LogoutHandler is constructed, since the field is read at construction time. I also need to check that no other file still refers to v9 or .appComponent on the application. A compile of the module, plus any existing middleware tests, should be enough to confirm it.